On the 团购优惠 screen of a group-buy activity, every discount tier row has its own delete action. Tapping it drops the tier from the list on the spot, and the activity then submits that list as it stands. A single stray tap therefore quietly removes a tier from what gets saved. The rows should only show each tier's "满…元 打…折" text, with no way to delete a tier from this list.

At the moment the view holder looks up a second view, tv_discount_del, next to tv_discount. In onBindViewHolder a click listener is attached to it, which reads holder.getAdapterPosition(), removes that entry from records and calls notifyDataSetChanged. records is the same list the activity gets back through getRecords and submits unchanged. So the delete action here also edits the submitted data, with nothing in between to confirm it. I could just hide the view or leave it without a listener. Both would keep a dead reference and an unused control around. It is cleaner to drop the field, the lookup and the listener. With the listener gone, the holder parameter no longer has to be final.

Other things to check. The item layout probably still declares tv_discount_del and should lose it, or the control will still be drawn with nothing behind it. I also need to look through the rest of the project for any other use of that id or any reliance on this removal. The class comment should stop mentioning a delete action. A test should open the screen with a seed that has several tiers and confirm each row shows the "满…元 打…折" text with no delete control. It should also confirm the tier count that reaches the backend is unchanged after submitting.